The CU/LDEV selection dialog for the virtual CV feature builds its grid from a cell-data class that belongs only to the virtual CV package. The same kind of cell, holding text, a status code and a value, is also covered by the common dialog framework's shared cell type. Keeping a duplicate class means two places to maintain, and the grid could drift from how other dialogs render and handle cell status. The dialog should use the shared cell type. Behaviour must stay the same: free cells, occupied cells and the grayed emulation boundary look and respond exactly as they do now.

The dialog builds a 16-row grid of cells, one column per header entry, in two places. In the normal build, every cell starts as a blank cell with status 7, meaning free. In the all-unavailable build, every cell is created with status 14 and has setStatus(14) applied. SetCellData finds the cell whose m_LDEVNO matches a used LDEV and replaces it with a new cell built from the passed iStatus. It then sets that cell's status to 1, and when iStatus is 14 it goes on to the gray handling. chkGrayData marks the 32-LDEV boundary around a used LDEV of another emulation type by putting status-14 cells into the matching positions. All of this is typed against RJVirtualCVCellDat from the virtualcv.com package.

What I want is for these grids to use RJComCellDat, the common cell type that the dialog framework already offers. That leaves one cell model for table data instead of a per-feature copy. I'm assuming RJComCellDat has the same (String, int/short, int) constructor and a setStatus method, because every call here uses that exact shape. One call casts iStatus to short, so I need to confirm that RJComCellDat accepts that argument, either as a short parameter or through widening to int. If its signature differs, the change is not a plain type swap, so I check it before doing anything else.

I could keep RJVirtualCVCellDat and make it a subclass or a thin wrapper of the common class. That keeps the old name alive without adding anything, though. The dialog only creates cells and sets their status, so using the shared type directly is the cleaner path. The local array declarations, the two method parameter types and every `new` expression all change together. After that the import of RJVirtualCVCellDat is no longer used and should go.

The part most likely to break is the renderer. RJVirtualCVTblCellRenderer is still imported, and it probably casts each table value to a cell type so it can read the status and choose a color or decide whether a click is refused. If it casts to RJVirtualCVCellDat, every cell will now fail at render time. So the renderer, and any table model or click handler that inspects cell status, needs to move to RJComCellDat in step with this dialog. Any other code that hands data into SetCellData or chkGrayData needs the same check. Other virtualcv dialogs that still use the old class can stay as they are for now. The old class should only be deleted once nothing references it.

Edge cases: the status values 1, 7 and 14 have to mean the same thing to whatever reads them. If the common renderer maps statuses to colors differently from the virtualcv one, the grid will look wrong even though it compiles. Status 14 comes up twice: once as the constructor argument and once through setStatus(14), both in chkGrayData and in the all-unavailable build. SetCellData does the opposite: it builds the cell with iStatus and then forces the status to 1. Both patterns should carry over unchanged.

A test should build the grid for a CU with a known set of used LDEVs, some of them of another emulation type. It should then assert that used cells report status 1, that the boundary cells report 14, and that untouched cells report 7. A separate check should render the table model through the cell renderer to catch a ClassCastException. It should also confirm that clicking an occupied or grayed cell is still refused.